The profile edit screens (email, password, name) and the sign-in flow call the shared progress, dialog and error helpers on their base view models under older names: showGeneralProgress, hideGeneralProgress, postUserDialog and hideProgressAndShowError. Those helpers are now known as showProgress, hideProgress, showUserDialog and handleError, so these call sites have to follow. Every view model should use the same vocabulary for these helpers. Nothing visible to the user should change: the same busy messages, dialogs, titles and error reporting appear at the same moments as before.

In this email view model, a patience timer shows a "Still busy" progress message through uiScope. The result handling on ioScope behaves as follows. A Failure hides the progress, reports to ErrorReporter and posts an error dialog. An Error goes to the shared hideProgressAndShowError helper. A Success hides the progress and then either finishes the save or posts a dialog saying there is no auth info or giving the server's message. The password and name view models follow the same pattern, and the auth view model calls the same four helpers. Those helpers probably live on a base view model such as BoilerplateViewModel or AddEditViewModel, and their new names are showProgress, hideProgress, showUserDialog and handleError.

I'm treating this as a mechanical rename at the call sites. I'm not adding local wrappers or keeping aliases on the base class, because that would leave two names for the same thing. The threading stays as it is: the Failure and Success branches still call hideProgress and showUserDialog inside uiScope.launch, and the Error branch still calls handleError without wrapping it. I still need to check whether handleError hands off to the main thread internally the way the old helper presumably did, and whether showUserDialog posts a value or sets it directly. The same calls go out from the existing threads, so I should confirm the renamed helpers accept being called from there.

Other view models that use the old names must be updated as well, or the build will fail. A test should confirm that each result branch still hides the progress and produces the same dialog title, message and type.